The file sharing service code is hard to read and maintain because the types it depends on have meaningless names. The configuration class implements an interface called `a`, holds its client as type `e`, and keeps its property set in `a_2`. It reads strings from `b_2` and versions from `p`, and checks debug flags on `common.a.a`. Readers cannot tell what any of these are without opening them. These types should have names that say what they do, across the configuration, client, service and GUI code. Runtime behaviour must stay exactly the same.

Today `FileShareConfiguration` reads as a puzzle. It implements `a` from `lib.external.util.e`, stores a client of type `e`, and builds its environment from `file.common.a_2`. It puts `configurator.b.a_2` instances in `conf` and `wizardConf`, and its wizard pane is a `configurator.b.a.a`. Nearly every method starts with a check of `qnext.external.services.file.common.a.a.API_CALL_CFG` or `MEASURE_CFG`. Tracing goes through `qnext.external.services.a.a.a.traceln`, and errors use a nested `a_2.ERROR` level. The logic is simple: set up the environment, create the client, save through the parser, show the dialog or the wizard. But the names hide all of it.

The need comes from the names themselves. Several unrelated types share a short name, so `a`, `a_2` and `b.a_2` live in different packages. That forces long fully qualified references and makes misreading easy. `file.common.a_2` is a property bag while `file.common.b.a_2` holds layout sizes, and nothing in the names says so. Java has no import aliases, so the only real fix is to rename the types. I will use names that match their roles: `FileClient`, `ClientConfig`, `FileServiceResources`, `VersionChecker`, `DebugFlags`, `LayoutConstants`, `SharedFoldersConfigurator`, `ConfiguratorWizardPane`, `Destroyable`, and `DebugTrace` with its `TraceLevel`. The trace class also moves into a `debug` package so its path stops being three single letters. I am not adding explanatory comments or thin wrapper classes. Comments would not survive the next reader's confusion, and wrappers would duplicate the API without removing the bad names.

The enclosing package segments `file.common.a`, `file.common.b` and `configurator.b` stay as they are. Renaming every package at once would widen the change a lot. This round sticks to type names, plus moving the trace class. The edits in this file are purely textual substitutions. The control flow stays identical, including the `if`/`else if` pairing of `MEASURE_CFG` and `API_CALL_CFG`, and the empty string sent to `api.setServerData` when `parser.save` throws. The identifier strings such as "PLFTCFG" do not change either.

Some edge cases need a look. Anything that finds these types by name at runtime would break silently rather than at compile time. That covers reflection, class names written into saved configuration, serialized objects, and resource lookup relative to a class. `environmentProperties` stores `this.getClass()` under `CLASS`, and `FileShareConfiguration` itself is not renamed, so that entry is fine. Whether any renamed class is serialized or looked up by string still needs checking. I also have to make sure each new name does not clash with an existing type in the same package.

The same renames must reach every user of these types. `FileShareClient` uses `ClientFactory`, `ClientPool`, `ClientManager` and `PeerInfo`. `FileShareService` holds `ServerPool` and reads `DebugFlags` directly. `ClientGui` uses the skin classes, `TransferQueue`, `FileTypeFilter`, `MessageDialogs` and `ResultMessage`. Any other file in the project importing the old names fails to compile until it is updated. That failure is useful, because it lists the remaining sites.

A test should confirm that the project compiles with no reference to the old names left. Beyond that, it should pin down that behaviour is unchanged. `getIdentification` still returns "PLFTCFG", and `getVersion` still returns `VersionChecker.getVersionService()`. `getMinimumSize` still returns `LayoutConstants.SERVICE_MIN_SIZE`. `saveConfiguration` still sends an empty string when the parser throws. When the debug flags are on, the trace lines keep their "Cfg: " and "initialize: " prefixes.